The field that paging screens use to hold the number of items in the page just received is called `startState`. The name suggests a state flag or a start offset, not a count. Readers then misjudge the auto-load checks, such as `> 0` here or `>= pageLimit` elsewhere. I want it renamed to something that says it is the last page's item count, consistently across every list screen, with no change in behaviour.

In the video list task, `startState` is set to `tmp.size()` when a batch arrives. It is zeroed when the batch is empty or the request fails. In `onPostExecute` it drives `onAutoLoadComplete(startState > 0)`, so any non-empty batch keeps auto-load on. Other activities use the same inherited field with `>= pageLimit`. The value is always "items in the last response", and the name hides that. The name is also easy to confuse with the offsets that sit right beside it, `videoPageIndex` and `page`. I'm renaming it to `lastPageCount` rather than adding a second field or wrapping it in a helper. The field is shared and assigned directly from many activities and tasks, so a plain rename keeps every assignment and comparison identical and keeps the risk low.

Because the field is declared in a shared base, probably `BaseActivityGroup`, the declaration and every reader and writer have to change together. That covers the search, style, user beauty, trial submit, wear album, manicurist and notify-message screens, plus any I haven't opened yet, which still need a look. Otherwise compilation breaks. I leave the differing thresholds (`> 0` here, `>= pageLimit` elsewhere) alone. Tests should confirm that auto-load still turns off after an empty or failed response, and stays on after a non-empty batch in this screen.